Every test suite cleans up screens left over from earlier tests in its own way, and each test class has to remember to call it. Leftover screens stay listed by AppManager and subscribed to the event bus, answering later tests' events. Every test should start clean automatically.

Right now there are three separate mechanisms. Ui.forgetOldScreens calls AppManager.getInstance().finishAll(), and the setUp of ResetPasswordTest, LoginTest, RegisterTest and PerfectUserInfoTest calls it right after AppHost.server(). Seed.isolate also finishes everything in AppManager and nulls EventBus's defaultInstance through reflection. Steps.closeScreens is a rule that, after each test, calls callActivityOnDestroy on every activity in the stages from CREATED to RESTARTED. The root cause is the one Seed's comment names: AppHost never destroys screens. Each suite patches that differently, and a suite that forgets gets stale subscribers.

I'd rather fix this once, in the shared host setup that every test already goes through, than keep three partial copies. So these helpers, their call sites and their now-unused imports go. The shared cleanup has to clear both the AppManager list and the event-bus subscriptions. Finishing alone probably doesn't unregister anything. Steps' sign-in helper comment still says it forgets earlier screens, so it needs a look. A test should pin down that a screen opened in one test neither stays in AppManager nor receives events in the next test.